The cashier's small key-value store is called CJPayEventTracker, but it tracks no events. It holds the cashier's preferences: the cached pay type info, the cashdesk show config and the preselected pay method. Anyone reading the cashdesk parser or the payment fragments would reasonably think those calls send analytics. That invites misuse and makes the caching logic harder to follow. The class should have a name that says it stores preferences, and every caller should use that name. Saved values, storage and behaviour must stay exactly as they are.

The class is declared as CJPayEventTracker in com.android.ttcjpaysdk.util. Its own doc comment already calls it "The cashier's preferences: cached pay types, show config and the preselected pay method." Its storage name constant is "tt_cj_pay_preferences", and it exposes static saveValue(key, value, context) and getValue(key, context). In the cashdesk response parser it writes three keys after parsing: "tt_cj_pay_aggregate_payment_pay_type_info", "tt_cj_pay_aggregate_payment_cashdesk_show_conf" and "tt_cj_pay_aggregate_payment_pre_selected_payment". loadCachedCashdeskInfo later reads the same keys to rebuild a CashierData. So the only thing wrong is the name. It suggests analytics, while the code is a persistence helper that the parser depends on for its offline fallback.

I am renaming the class itself to CJPayPreferences and not adding a new class that forwards to the old one or keeping a deprecated alias. An alias would leave the misleading name available, and new code could keep reaching for it. Because the helper has only two static methods, a straight rename is a mechanical change at each call site, with no behaviour to reconcile. I am keeping the method names saveValue and getValue so each call site changes only in its class qualifier.

The call sites I know of are in the parser, in CashierUtils, in PaymentVerificationFragment and in PasswordInputFragment. The two fragments save the activity's getPayType() as the preselected payment after a successful verification. CashierUtils saves the preselection after a "CD0000" response. The parser and both fragments import the class explicitly, so each of those imports has to change. CashierUtils sits in the same util package and uses the class without an import, so only its call changes. Other references, including reflection, proguard keep rules or tests that name the class, probably exist somewhere and still need a project-wide search.

The main edge case is data already on users' devices. The rename must not touch NAME or any key string. The parser's comment stresses that loading parses the cache with the same key names that saving used. If NAME or any key changed, values written by an older build would silently read as empty, and loadCachedCashdeskInfo would drop into its fallback paths. The cashdesk would then lose its cached channels and preselection. The rules about preselection stay untouched. The parser may still save an empty defaultPayChannel, and an empty saved value still means there is no preselection. In the main path, a saved "alipay" or "wx" still yields exactly two channels with the preselected one first. In the fallbacks, only "wx" puts wx first.

Caching also still runs before the parser applies overrides from CashierManager.orderInfo, so the cache keeps holding the server's values. None of that ordering moves in this change. Only the import and the qualifier on each call change.

A test should pin down a save and get round trip through the renamed class for each of the three keys. It should also check that a value written under the "tt_cj_pay_preferences" store before the rename is read back unchanged afterwards. On top of that, a loadCachedCashdeskInfo case seeded with cached pay_type_info and a "wx" preselection should still produce defaultPayChannel "wx" with channels wx then alipay. Finally, a case with an empty preselection should behave as if there were none.